Saving a document does not write out its text or character formatting. The save path reads the text store again and calls a generic attach on the character property store instead of writing anything. Loading also binds the text store and piece table to the file without reading their contents. The text and its formatting runs should be read on load and written on save, so that a document survives a full load and save.

Right now `Document2` keeps its text in a field typed as `ObjectStore2`, exposed through `getScope()`. On load, both the constructor-wired path and `attachMinimal` call `bind(controller)` on that store and on the `PlcTable`, and call `readContent` on the `CharacterPropertyStore`. On save, `attach` calls `getScope().readContent(controller)` and `getLayoutState().attach(controller)`. So saving never writes the text or the CHPX pages, and the only parts that are really written are the PLC table, session settings and data context. The root problem is that the text field has the wrong type. `ObjectStore2` does not have the read and write pair this code needs, which probably explains how the load and save calls ended up mismatched.

I'll change the field to `EncodedTextRuns`. I'll rename the getter to match what it holds, and keep the field name `scope` to limit churn. Then I'll pair the calls symmetrically. Load will use `readContent`, `readTable` and `readChpxs`, and save will use `writeContent`, `writeChpxPages` and `writeTable`. The constructor still passes `scope` into `PlcTable` and `CharacterPropertyStore`, so I need to confirm their constructors accept the new type. Since `getScope()` disappears, I also need to check for callers elsewhere. A round-trip test should load a document, save it, reload it, and assert that the text and character runs are unchanged. It should cover both the full attach and `attachMinimal`.